Intent extra keys such as "Jump_Wap_Url", "Page_Title", "column_id" and "Res_Info" are typed as raw string literals in every activity. The same literals are repeated in each sender's invoke method and in each receiver's onCreate. A single typo in one place silently yields null extras, with no compiler help. The goal is for all screens that pass these values (the wap pages, player, live play, reply list, column list and others) to share one authoritative definition of each key. This keeps sender and receiver in agreement and makes renaming safe.

Right now JumpToWapActivity.invoke puts the URL, title and column id as extras and adds the _Res object through a Bundle under "Res_Info". Its onCreate reads them back with the same hand-typed strings. OpinionWapActivity, MicroObseractionWapActivity, ReplyListActivity, LivePlayActivity, PlayerPortraitActivity and ColumnListActivity repeat this pattern, and some of them read "Res_Info" that another screen writes. Nothing ties those literals together, so one mismatched key would only surface at runtime as a missing value.

I'll route every one of these keys through shared constants in a BundleFlag class in the system package. That is the package where SysConstant and LocalConfigFile already live. I'm not folding them into SysConstant, because a dedicated holder for bundle keys is easier to scan. Each activity imports BundleFlag and refers to its fields. The column id constant is named cid, but the value it carries must stay "column_id". The other constants must also keep their current string values, so the new code doesn't break anything still using the old literal. That matters for any sender or receiver I miss, and for anything persisted or passed in from outside, which I still need to check for. Some keys, like "ReplyNum", "LiveURL", "VideoTitle" and "LogoIconUrl", stay as literals in this pass. That is acceptable, but it is worth noting as follow-up.

In this file the change is mechanical. I replace the literals in onCreate and in invoke, and add the import. Behaviour doesn't change as long as the constant values match the old strings. A good test starts JumpToWapActivity through invoke and asserts that the URL, title, column id and _Res all come through intact. A second test does the same for one cross-screen pair that shares Res_Info.